SustainabilityViewModel and the other view models and fragments import the Apollo error type under an unclear name, `c0`. The name says nothing about what the type is, so the callbacks are hard to read. They should name Apollo's `Error` type instead, with the same error handling as now.

The sustainability callback overrides `onError(error: c0)`. It calls `super.onError(error)` and then pushes the value into `viewModel.error`. `c0` comes from `com.apollographql.apollo3.api`, but the name is unclear and tells a reader nothing. The callback really receives Apollo's GraphQL `Error`. I replace the import and the parameter type with `Error` and leave the body as it is. The override still has to match `ApolloCallback`'s `onError` signature, and that probably needs a look to confirm it uses the same type. I'll also check whether `error` LiveData in `LoveWallViewModel` is typed to hold it.

The same rename goes through the wallpaper, sticker, rive-droite, fitting-room, self, terms, look and home-navigation view models and through `LoveWallFragment2`, keeping their nullability. The home-navigation log reads `error.b()`, and that becomes `error.message`. It's hard to test a type rename directly, so compiling the module and running the existing error-path tests is the real check.